The handler for session-related result codes refers to its dialog click listener as `b`, dismisses the dialog with `h()`, and gets the current screen through `ActivityStack.peek()`. None of these names says what it does. They also no longer match the descriptive dialog and activity-stack names the rest of the app is moving to.

I want this handler to use the same readable names as everything else. Its behaviour must not change:
- An invalid token still shows the two-button prompt.
- A failed refresh still clears the session.
- Both cases still send the user to the login screen with type 3.

Mismatched names here would probably break the build and leave session expiry handling hard to follow.

Today the handler switches on the result code. For `CODE_TOKEN_INVALID` it calls `DialogHelper.showWithCancel` on `ActivityStack.peek()`. It passes two anonymous `b` listeners, and the two are identical: each calls `AuthNavigator.clearSession()`, then opens `userInfoManage/login?type=3` for result with request code 0, then calls `h()` on the dialog. Another branch falls back to the same clear-and-open call in its `else`. `CODE_TOKEN_REFRESH_FAILED` does the same clear-and-open directly.

The problem is naming, not logic. `b` and `h()` are unclear names for the dialog's click callback and its dismissal. `peek()` is an odd name for "the activity in front". Other controllers are being moved onto `SweetAlertDialog`, `ActivityStack.currentActivity()`, `ContextHolder` and `OptionsPickerView`. Once those shared names settle, this file would probably be the one left referring to names that no longer exist.

So I am renaming in place, and nothing more:
- `b` becomes `SweetAlertDialog.OnSweetClickListener`.
- `h()` becomes `dismissWithAnimation()`.
- Every `peek()` becomes `currentActivity()`.
- The now-unused `cn.pedant.SweetAlert.b` import goes away.

Both listeners are identical, and it is tempting to pull them into one shared listener or a helper for the repeated clear-and-open call. I am holding back on that. Keeping this a pure rename makes it easy to check that behaviour is unchanged. Folding the copies together can be its own step.

I still need to check a few things:
- Whether `currentActivity()` returns the same top-of-stack activity that `peek()` did, especially when called from inside the dialog callback after the dialog itself was shown on that activity.
- Whether `dismissWithAnimation()` closes the dialog the way `h()` did.
- The branch whose dialog listener sits above the `else` should get the same listener treatment if it uses the old names.

The other callers across the project have to move in the same step so that everything compiles together.

A test should pin down the observable behaviour for each code:
- For `CODE_TOKEN_INVALID`, a dialog appears with the reset and second-button strings. Pressing either button clears the session, opens login with type 3 and request code 0, and dismisses the dialog.
- For `CODE_TOKEN_REFRESH_FAILED`, the session is cleared and login opens without any dialog.
- For both codes, no toast is shown.